Several Robolectric tests each carry their own recursive helper for finding views of a given class under a root view. EncryptedBackupTest has one that collects every match into a caller-supplied list, and ExtrasTest has a variant that returns only the first match or null. The copies are near-identical and will drift apart as more settings pages gain tests. I want one shared way to collect matching views in layout order, available next to the existing settings page helpers, so tests stop pasting tree-walking code and read the same way.

Right now EncryptedBackupTest has a private static all(View, Class<T>, List<T>). It walks the tree depth first, adds the view if cls.isInstance matches, then recurses into each child of a ViewGroup, and returns the list it was given. Every caller passes new ArrayList<>(): page() to gather TextView text, tap() to find a Button by label, passcode() to get the two EditText fields of the dialog, and restoreWith() for the first EditText on the page. ExtrasTest has its own find(View, Class<T>), which returns the first match in the same depth-first order, or null.

SettingsPages is the class both tests already use to open settings, so it is the natural place for the shared helper. I'll add a public static all(View, Class<T>) there that builds and returns its own list, dropping the out parameter since every caller passes a fresh one. Each recursive call returns a list that the parent merges with addAll. That allocates more than threading one list through, but test view trees are small and the signature is cleaner. I'll keep only the list form rather than also moving find over. all(...).get(0) gives the same first element as find, because the parent comes before its children and children are visited in index order. The difference is when nothing matches: find returned null and setText threw a NullPointerException, while get(0) throws IndexOutOfBoundsException. Either way the test fails, so I accept that.

In EncryptedBackupTest I remove the private helper and the imports it alone used, View, ViewGroup and ArrayList. List stays because passcode() still declares a List<EditText>. In ExtrasTest I remove find and the View import. ViewGroup stays imported there, but I should check whether anything else in that file still uses it.

No new test is needed for the helper itself. The existing tests cover it: page() text matching, tapping buttons by label, and entering both passcode fields in index order all rely on all keeping the same traversal order. The redeem flow in ExtrasTest covers the first-match case. If those still pass after the switch, the ordering guarantee holds.